Recent orders no longer line up with the rest of the order code. The recent-order model and its serializer disagree about what fees, custom fields, discounts, products, unavailable products, billing account ids and images contain. Some fields use older per-screen types, and some lists are typed as loose nullable strings. The model should use the same order, fee, custom-field, discount and product types as the order and cart code (for example OrderFeeDto, OrderProductDto and DiscountDto). Its deserializer should produce exactly those types, so decoded orders can be reused without conversion and the module compiles consistently.

The hand-written deserializer for RecentOrderDto works in three steps. It declares one local per property, fills each local from the element index that decodeElementIndex returns, and records which keys it has read in the seen0 and seen1 bitmasks. At the end it passes everything to the internal constructor. For list-valued elements it pulls a serializer from RecentOrderDto.Companion.lazySerializers and casts the result to the local's type. That means each local's type must match the constructor parameter it feeds. Each cast must also match what the corresponding lazy serializer really produces.

Right now they drift apart. The locals declare fees as List<FeeDto>, customFields as List<CustomFieldDto>, and discounts, billingAccountIds and images as lists of nullable String. Products and unavailableProducts are declared as RecentOrderProductDto and RecentOrderUnavailableProductDto. Meanwhile the data class declares fees as List<TaxResultDto>, discounts as List<CustomFieldDto>, products as ProductDto, billingAccountIds as List<String>? and images as List<Double>?. Apart from customFields, none of these agree, so the serializer cannot hand its values to the constructor cleanly. The unchecked casts also hide the mismatch until runtime.

The fix I want is to settle on the real order types. Fees become OrderFeeDto, custom fields become OrderCustomFieldValueDto, and products and unavailable products both become OrderProductDto, all from order.dto. Discounts become DiscountDto from cart. I change the data class and the serializer together, so the local declarations, the casts at indices 8, 18, 32 and 33, and the constructor signature all name the same types. I could keep separate recent-order product and unavailable-product types, which the serializer's current names suggest. I won't, because an unavailable product is still a product. Sharing OrderProductDto lets callers treat both lists the same way.

For billingAccountIds and images, I tighten the locals to List<String>? and List<Double>?, which is what the class already declares. Images being numeric is the model's declaration. The serializer should follow it rather than quietly disagree. Whether that element type fits the payload is something to check on the model separately.

Other changes go with this one. RecentOrdersDto should hold a list of RecentOrderDto, since that is the type this serializer builds. The imports for the four order and cart types have to be added in both the model file and this file. Sibling user DTOs have the same kind of looseness, and I'll tighten them in the same pass. That means non-null element types in the billing-account and delivery-address serializers, and JsonElement instead of Any in FaveDto and the authenticate response, where the element shape isn't modeled. I also need to confirm that the lazySerializers entries at 8, 18, 32 and 33 build serializers for the new element types. Otherwise the casts compile but fail on real data.

A test should decode a realistic recent-order JSON that contains fees, custom fields, discounts, products and unavailable products. It should check that every element comes back as the shared order type. It should also check that omitting an optional key such as billingAccountIds, images or deliveryAddress gives the declared default. Omitting a required list such as products or customFields should make decoding fail, which matches the documented rule on the internal constructor. A round trip through encode and decode of a RecentOrdersDto would also catch a mismatch between the list serializers and the casts.